The local push schedules its reminders through WorkManager. On a device, WorkManager gets its settings from the library's own startup provider. That provider does not state which process the app's work runs in, and the module's tests cannot use it, because it is not merged in the test build. So the tests build their own WorkManager by hand with their own settings. What they check is therefore not what the app runs. The app should give WorkManager its configuration itself, naming its own package as the process that runs work, and the tests should use that same WorkManager.

Right now the test's setUp builds a WorkManagerImpl directly. It passes a Configuration whose default process name is the package name and a WorkManagerTaskExecutor on a single-thread executor, then installs that instance with setDelegate. The comment there explains why: the library provider is not merged in the test build, and Robolectric leaves processName null. The app itself has no configuration of its own. So the process-name fix lives only in the test, and production and test each configure WorkManager on their own.

I want MainApplication to implement Configuration.Provider and return a Configuration with setDefaultProcessName(getPackageName()). WorkManager can then start on demand from the app's own configuration, and the test simply takes WorkManagerImpl.getInstance(app) after TestApp.start(). I could keep the hand-built instance and add the provider next to it, but then the test would never exercise the app's configuration, and that is the point of the change. This probably also means the manifest has to stop the default initializer from starting first; that still needs a look.

On-demand initialization brings two problems. First, getInstance caches its result in the static sDefaultInstance. Robolectric keeps static state between tests, so the next test would get a WorkManager tied to a stale application. Clearing the delegate is not enough, so tearDown also resets sDefaultInstance to null by reflection after cancelAllWork. Second, the database is now the app's own and not the in-memory test database the hand-built instance used. The workSpecDao lookup in delayOf would run on the Robolectric main thread, and Room refuses queries on the main thread for the app's database. I run that read through CompletableFuture.supplyAsync and join it, so it happens on another thread and the test still reads the result synchronously.

The tests should keep pinning down what they checked before. Enabling the push with a time schedules work whose initialDelay matches the milliseconds until that time, including the case where the time has passed today. Disabling it cancels the work. Because the WorkManager now comes from the app's provider, passing tests also show that the app's configuration lets the work run in the app's process.